The debounce helper in library.util is called ClickUtil.isFastClick(ms), a vague name that sits among other inconsistent utility names. Call sites should read plainly as a time-window check. The change should leave behaviour the same: the share activity's QQ permission request, dialogs and web-view refreshes still ignore rapid repeat taps.

Today shareQqWithPermission in the share base class guards the permission request with !ClickUtil.isFastClick(1000). A tap within 1000 ms of the previous one is dropped, so the permission request runs at most once per second and rapid taps do not share twice. The helper is being renamed to ClickFilter.isFastClickWithin across the library. Other callers move the same way: the dialog base classes, the tencent web-view activity, the pay web view and the answer activity. I could keep a ClickUtil alias, but that would leave two names for one check. Instead I update the import and the call and keep the 1000 ms argument and the negation exactly as they are.

Other code is also moving to library.util.ToastUtil and HttpRequestClient. This file only needs the ClickFilter import. A test should pin down that two calls within 1000 ms let only the first through. I should also check whether the last-click timestamp is shared across callers, since dialogs use 800 ms and the pay web view uses 600 ms.